In NPushMessaging, the four SharedPreferences helpers (setData, getData, setGCMData, getGCMData) open their preference files with a bare literal 0 as the mode. Nothing in the code says which access mode that is, so a reader or reviewer has to look it up. The mode should be named explicitly, and the stored values and how they are read must stay exactly as they are.

Today each of the four helpers calls context.getSharedPreferences with either PREF_NAME_NPUSH or PREF_NAME_GCM and the integer 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal hides that fact, though, and it leaves room for someone to copy the call and change the number without realising what it means. I want the intent written in the code. The fix is to pass Context.MODE_PRIVATE in all four places. I am not adding a shared helper that returns the prefs for a given name, even though the code duplicates the getSharedPreferences call. That refactor is bigger than this task needs, and the two pref names are used independently anyway.

Because the constant and the literal are equal, nothing changes at runtime. The file names, keys, the null-value remove path and the commit calls all stay as they are, and existing stored data keeps loading. Other classes may also call getSharedPreferences with 0 and are probably worth a look, but they are outside this change. A simple test would write a value through setData and setGCMData, read it back through the getters, and check that passing null removes the key.